The app-rate feature registers its triggers (launch count, video starts, minutes watched), but nothing ever counts toward them, and the user is never asked for a rating. The rating prompt should appear once during a run, on a screen start, after enough video starts or launches have been counted. This should respect the "later" reminder interval and the enabled setting, so the feature actually collects ratings.

Today NLAppRate holds a map of triggers (BasicCounterTrigger instances and a LaunchAppRateTrigger with a fixed id), but the AppRateTrigger interface only exposes getId. Nothing increments a counter, and nothing asks a trigger whether its condition is met, so no prompt can ever show. I plan to give AppRateTrigger an isTriggered method. Counter triggers will keep their count in the rate preferences under their id and compare it against their threshold. The launch trigger will record an install date on first launch and check both launch count and days used. Keeping state in preferences, and not in fields, means counts survive process restarts. NLAppRate then gets static entry points for counting and an onStart(Activity). onStart returns early if the instance is missing or already inactive, or if the activity is finishing. It also returns early if rating is disabled or the remind interval since "later" has not passed; the interval is read from the rating config and defaults to one day. Otherwise it shows an AlertDialog once and marks itself inactive.

The test in BaseApplicationTest should pin the threshold boundary. It first sets a server configuration, which probably (re)starts app rating with five video starts as the rule. After four starts, onStart must show no dialog. After one more start, the latest AlertDialog must be showing.